In the device share KT EQ settings screen, some local names do not say what they hold. The value read from the DAC offset seekbar is called `sysg`. The share dialog's OK and cancel lambdas name their first parameter `BaseDialog`, which looks like a type name. This makes the code harder to read and out of step with the sibling EQ settings activities. The names should describe their contents and match those screens, with no change in behaviour.

Right now the sync path in this activity reads `getDacOffsetFromSeekbar()` into a float called `sysg`. It assigns that value to `eqOffset` and later passes it to `wpktDataSender.writeDacGain` once the bands have been sent. The name hides the fact that this is the seekbar-derived DAC offset, which the comment says is rounded to 0.1 dB. In the share dialog, the lambdas given to `setOkButtonClickListener` and `setCancelButtonClickListener` call their first parameter `BaseDialog`. That capitalisation reads like the class, not a variable. I am renaming the local to `dacOffset` and the lambda parameters to `baseDialog`. The companion activities are being moved to `(baseDialog, view)` at the same time, so all the share dialogs will read the same way.

This is a pure rename. Both the local and the lambda parameters are scoped to where they are declared. The lambda parameter is never referenced in the body, and the OK handler still returns false after `shareEQUpload`, so there are no other callers to update. I must catch every use of `sysg` in this method, which means the `eqOffset` assignment and the `writeDacGain` call, so the build still compiles. Any existing test of the sync logic should pass unchanged. At most, a test could confirm that `writeDacGain` receives the same value that `eqOffset` gets, and only when `dataChanged` is true and a sender exists.